The generated view-binding class for ResumeCommetSelFragment, and its sibling binding classes, depends on helpers and annotations with unclear names (`d.g1_2`, `d.i_2`, `f3.f_2`, `f3.c_2`). Nobody can tell what those calls do without tracing them, and they don't match the ButterKnife runtime the class already uses through `butterknife.Unbinder`.

The binding classes should use ButterKnife's own view-lookup and click-listener helpers and the standard androidx annotations. Runtime behaviour must stay the same: the same fields are bound, the same error text is used, and both submit views still call `resumeSubmit`. Each class should then read like ordinary ButterKnife output and be easy to maintain.

Right now the constructor of `ResumeCommetSelFragment_ViewBinding` fills `rl_content`, `edit_msg`, `tv_nums` and `rlTitle` through `f3.f_2.f`. For `tv_submit` and `btn_submit` it first fetches the view with `f3.f_2.e`, then casts it with `f3.f_2.c`. It keeps the raw view in `viewTvSubmit` or `viewBtnSubmit` and attaches an anonymous `f3.c_2` whose `doClick` calls `target.resumeSubmit(v)`. The constructor carries `@g1_2` and the release method carries `@i_2`, both imported from `d`. What those names mean is unclear from the names alone. The call shapes, though, match ButterKnife's usual generated code exactly: a lookup with a type and a description string, a bare required lookup, a cast of an already-found view, and a listener with a `doClick` override.

The problem is readability and consistency, not a wrong result. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Routing the same work through opaque helpers hides that these are the library's required-view checks and debounced click handling.

I'm going to swap each helper for its ButterKnife counterpart, one for one:
- `f3.f_2.f` becomes `Utils.findRequiredViewAsType`.
- `f3.f_2.e` becomes `Utils.findRequiredView`.
- `f3.f_2.c` becomes `Utils.castView`.
- `f3.c_2` becomes `DebouncingOnClickListener`.
- `@g1_2` and `@i_2` become androidx `@UiThread` and `@CallSuper`, matching where they sit.

The other option would be to rename or document the existing helpers in place. That still leaves a parallel copy of library code to maintain. Since the argument lists already line up, direct substitution is the smaller and more honest change.

For edge cases, I keep the description strings word for word, such as "field 'tv_submit' and method 'resumeSubmit'", because they feed the exception message when a view is missing. The order of lookups stays the same. Both listeners still pass the clicked view to `resumeSubmit`, so the fragment can still tell the two submit views apart. The release method keeps its body and its `Bindings already cleared` check; only its annotation changes. Its name `a()` stays as it is here, and how it lines up with `Unbinder` still needs a look.

The same substitution has to go into the other binding classes: `AddEducaExpFragment_ViewBinding`, `AddWorkExpFragment_ViewBinding`, `UserInfoFragment_ViewBinding` and probably more. I also need to confirm that the build declares `androidx.annotation` and the ButterKnife runtime, and whether the `d` and `f3` helpers can be removed afterwards.

A test should inflate each fragment's layout, bind it, and check three things:
- Every annotated field is non-null and of the expected type.
- Clicking `tv_submit` and `btn_submit` reaches `resumeSubmit` with the right view.
- Binding against a layout missing a required id throws with the expected field description.